The class that represents a single download to the UI is called DownloadTask2. The name reads like a leftover second version, and it sits right next to DownloadTask, the manager's internal running task, so it is easy to confuse the two. It appears across the adapters, AppConfig, DownloadFacade and DownloadManager. We want it to carry a clear name that says it is the per-game download entry the UI works with. Behaviour should not change at all: equality, ordering, builder checks and the button handling must stay the same.

Today DownloadManager keeps a taskMap of DownloadTask objects, which do the actual work. When the UI asks for tasks, getTasks wraps each one's info in a new DownloadTask2 with no listener and sorts the list. DownloadFacade.createRequest hands out a DownloadTask2.Builder. GameListAdapter, DownloadingAdapter and AppConfig.items all hold lists of DownloadTask2. In GameListAdapter's click handler, a local named task2 is filled by scanning downloadTasks for a matching game id. Then start, pause, resume, or the install/launch path runs depending on AppConfig.counters.

The trouble is the name. "DownloadTask2" does not say how it differs from DownloadTask. In DownloadManager the two types appear side by side, in methods such as getTasks, bindTaskState and startTask, where a reader has to keep both straight. The class is really a lightweight, UI-facing handle that keys into the manager's maps. So I am renaming it DownloadItem. The name is distinct from DownloadTask and describes what the adapters treat it as: an entry in a list.

I also considered renaming DownloadTask instead, or folding the two classes together. Folding them would change how listeners and state binding work, because bindTaskState copies totalBytes and createTime from the stored info and attaches the item's listener to the running task. That is a behaviour change I don't want here. DownloadTask is the internal one, so the public-facing class is the one whose name matters to callers. A pure rename keeps the risk near zero.

What has to change: the class itself, including its private builder constructor, the constructor that takes a DownloadInfo, compareTo, equals, compareCreateTime and Builder.build. Beyond that, every import and field type in the adapters and AppConfig, the DownloadFacade signatures, and the DownloadManager method parameters. While I'm in there, I'll rename locals called task2 to item in GameListAdapter and DownloadManager, and update the comments that mention the old names, so nothing refers to the old name. Locals already named task can stay. Other files probably import the class too, so I still need to search the whole project for any remaining reference, including reflection or string uses.

On edge cases, nothing in the logic moves. Equality stays keyed on key, with two null keys counting as equal. Ordering still follows createTime, so two items can still compare as 0 without being equal. build() still throws IllegalArgumentException when url or name is empty. The lookup loop in the click handler still keeps the last match and leaves the variable null if there is none. I'm not touching that, because this is a rename only.

A test should pin the semantics that the rename must not disturb. getTasks should return items sorted by createTime, each with no listener. equals should follow key, and compareTo should follow createTime. The builder should reject an empty url or name. bindTaskState should report state 0 for an unknown key and the stored status for a key with no running task. Beyond that, the project compiling cleanly with no reference to the old name is the main check.